Syncing steps from Google Fit changes the user's Fit history. Before each read, the reporter writes its own data into the history, even though it should only read Fit totals and post them to the tracking API. The app needs to leave the user's Google Fit history untouched. Steps already in Fit should still be synced as before.

At present, updateAndReadData calls updateData(dateOfDateSubscribe, Now) first. It then chains readHistoryData with continueWithTask, so the read runs whether the update succeeds or fails. The update exists only to feed the read, and it is the part that writes into the user's Fit history. I am dropping the update and calling readHistoryData directly with the same arguments. The class Javadoc currently describes the chain as "write to and read Fit history", so it needs to say only read. The read no longer waits on a task. updateData probably has no other callers now, so I still need to check for any, and for imports or helpers that only it used.

The integration test should record every step Google Fit holds, whoever recorded them, before connecting. It should then assert that the 2000 steps still sync and that the Fit total afterwards equals the total from before.